The view binding classes, including the vehicle detail fragment's, find their child views through a helper imported from androidx.datastore.preferences.protobuf. Other bindings use a helper from the same package with an unclear short name, b1.p. A preferences/protobuf package has no business supplying view lookups. It ties every screen's binding to an unrelated library's internals, and any change there can break layout binding across the app. The bindings should look up their children through the view binding library's own facility. Behaviour stays as it is today: the same views are found, and the same missing-id errors are raised.

Today the binding's `bind` method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to `Button`, `LinearLayout` or a plain `View`, and breaks out of the block if the result is null. The comment in the block notes that `last_connected` is fetched as a plain `View` and handed to `FragmentVehicleDetailRowBinding.bind`, which casts it to `LinearLayout`. The same happens for the `mac`, `make`, `model`, `nickname`, `registration`, `status`, `version` and `vin` rows. `tagLayout` and `lin_vehicle_section` are cast directly.

The lookup helper is imported from `androidx.datastore.preferences.protobuf`. It is unclear why that package exposes a view lookup at all. Either way, the binding has no reason to depend on the datastore artifact. The view binding library already provides `ViewBindings.findChildViewById`, and this class already imports `androidx.viewbinding.ViewBinding` and implements it. So the fix stays inside a dependency the class already has.

I could inline `rootView.findViewById(id)` instead. That would drop the helper entirely, but it would move these bindings away from the shape the rest of the binding classes take. I could also keep the datastore helper and only document it, but that leaves the coupling in place. Using `ViewBindings` keeps each lookup a one-line call with the same null-on-missing contract the `if (x == null) break missingId;` checks rely on. That contract is what lets the `id` variable name the missing resource afterwards.

The trap is argument order. The old helper takes `(id, rootView)` while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than silently misbehaving. I still want every call site to read the same way. The casts stay as they are, and so does the order of lookups. That order matters: the comment says a broken `mac` row throws from `FragmentVehicleDetailRowBinding.bind` before a missing `tagLayout` or a later row is ever checked. I am not reordering anything, so that stays true. The `id = R.id.…` assignments before each lookup also stay in place, so the reported id on failure does not shift.

This is not confined to one file. `FragmentTrialExpiredBinding` uses the same `ViewFinder` import. `FragmentDiscountCardBinding` and `FragmentSettingsBinding` go through `b1.p(id, rootView)` from the same package, with the same `(id, rootView)` order. All of them should move to `ViewBindings.findChildViewById(rootView, id)` with their imports replaced, and probably more binding classes besides. Once nothing imports from that protobuf package, the build setup needs a look to see whether the datastore dependency is still needed for anything else or was only pulling in these helpers. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the classpath for every module that holds these bindings.

A test should inflate the vehicle detail layout and check that every field of the binding is the expected view. Where row ids exist, it should check that each row binding's children resolve. It should also cover a layout missing one id, such as `tagLayout`, and assert that the thrown message names that id, not a neighbour's. A second case with a malformed `mac` row should confirm that the row's own bind failure still surfaces first. Running the equivalent inflate-and-bind check for the trial-expired, discount card and settings bindings would catch any call site where the arguments were left in the old order or an import was missed.